The loyalty tab is missing modules. When a layout asks for the points summary ("VLoyaltyPointsSummary"), the rewards carousel ("VLoyaltyRewardsCarousel") or the tier image links ("VLoyaltyTierImageLinks"), the module factory does not build the real views. Only the tier title shows. A signed-in customer should see their points on the loyalty tab next to their tier, and the rewards and tier-link modules should appear as well, so the tab shows the loyalty information the layout describes.

Right now ModuleViewFactory maps "VLoyaltyTierTitle" to LoyaltyTierView2. The entries for "VLoyaltyPointsSummary", "VLoyaltyRewardsCarousel" and "VLoyaltyTierImageLinks" are parked behind //WAITS: comments, and so are the imports of LoyaltyPointsModuleView, LoyaltyRewardsCarouselView and LoyaltyTierView. Those type names fall through to whatever the factory's default branch does, probably a placeholder. I can't just uncomment the factory lines, because these views get their fields through injection. In ComponentFrameLayout, the injection cases that cast to these types are still commented out. MainComponentBase doesn't yet implement ResultListener, LoyaltyRewardsCarouselViewInjector or LoyaltyTierViewInjector. ViewMembersInjector has onResult, injectLoyaltyRewardsCarouselView and injectLoyaltyTierView parked as well. If I enable the factory entries alone, the build breaks or the views come up with null router, buttonLinker, typefaces and similar fields. So I'll re-enable the whole chain for these three views together: imports, the interfaces on the component, the injector methods, and the cast-and-inject cases. I'll leave the other //WAITS: entries such as bookmarks and the wallet card alone, because they depend on work that isn't in place yet.

One wrinkle: the injector methods assign appComponent.createImageLoader() to a field named appConstants. The name looks odd, but it's already wired that way, so I'm keeping it as is. For the test, I'll extend LoyaltyFragmentTest. After opening rewards, the tab still shows "Silver" and the welcome text, and the points summary should also show the same customer's points, "620". That proves the factory builds the module and that its injected dependencies are in place.